Each call to the dialog helpers in AlertDialogUtil overwrites a shared static Dialog field. That field keeps the last Activity's dialog, and so the Activity, alive after it should be released. Building one dialog also replaces whatever the field held before. Each call should produce an independent dialog, with nothing retained by the utility class.

Today `orderDetailDialog` and `adDialog` both assign a new `Dialog` to the private static `dialog` field and then configure and return it. The field's own comment says it holds only the most recently built dialog. So it is useless for tracking more than one dialog. It also pins the Activity context the dialog was created with for as long as the class is loaded. Each method already returns the dialog it builds, so the static field does not seem to be needed. The fix is to make `dialog` a local variable in each method and delete the field.

I could instead null the field on dismiss. That would still be fragile, because two dialogs built in a row would share one slot. Before deleting the field I need to search the project for other reads of `AlertDialogUtil.dialog`. It is private, so any uses should be inside this class, but other methods in this file still need a look. A test should check that two calls return distinct, correctly configured dialogs and that dismissing one leaves the other untouched.